The AMap search callbacks in MainActivity and several other screens compare the result code against a bare 1000. These checks should name the SDK's own success constant, so readers can see at once what is being tested. Behaviour must not change.

In MainActivity, onGeocodeSearched only acts when rCode equals the literal 1000. In that case it either uses the first geocoded address or shows a toast when the list is empty. Any other code is dropped silently. The same bare 1000 appears in HomeActivity's geocode callback, in the POI callbacks of SearchDestinationActivity and InputMainSearchActivity, and in both callbacks of AMapChoicePointActivity. The number means nothing unless you already know the AMap SDK. The services SDK defines AMapException.CODE_AMAP_SUCCESS for exactly this comparison, so I import AMapException and compare against it. I could add a local constant instead, but that would repeat a value the library already owns, in every file.

This is a rename of the comparison only. The branches, the null checks and the silent handling of failure codes all stay as they are. The Chinese comments that mention 1000 can stay, since they explain what the code means. Nothing new needs a test. At most, a check could confirm that a successful geocode with no addresses still shows the toast.